The auth form's offset animation setup uses an opaque offset type and reads its packed value through a field named just `a`, which makes the code hard to follow. It should use the readable geometry offset type, with behaviour unchanged, in line with the size-value cleanup elsewhere.

In AuthFormLambda, the remembered-animatable block casts `targetState.getValue()` to `t0.c_2` and reads its packed long through field `a`. It then wraps that value and the `z.q_2.c` threshold in new `t0.c_2` instances, and builds a `p.d_2` from them with the `z.q_2.b` converter and the flag 8. The logic is fine. The problem is only the unreadable type and field names. Sibling files are already swapping `t0.f_2` helpers for `geometry.SizeValues`, so the offset wrapper should move to the matching `geometry.OffsetValue`, with `packed` as the field.

I import `geometry.OffsetValue` and replace the cast, the field read, and both constructions. The converter, threshold source, flag and caching through `composerImpl.E()`/`m0` stay as they are. The cast only works if the state really holds an `OffsetValue` at runtime. That means the producer of `targetState` and the converter `z.q_2.b` probably have to switch to the same type too, and I still need to check both. A test should confirm that the animatable starts at the target's packed offset and keeps the same visibility threshold.